Multi-byte unsigned integers read through ProfileStream come back wrong. readUInt16 consumes four bytes instead of two and decodes them incorrectly. The 32- and 64-bit decoders never apply their byte-order conversion. Profile parsing needs these values, and the stream position, to be correct.

readUInt16 currently calls reader.readInt() and passes the result to decodeUInt16. Reading an int presumably pulls four bytes off the stream, so every 16-bit read overshoots by two bytes and desynchronises everything parsed after it. The fix is to read exactly two bytes and assemble them big-endian. Masking each byte with 0xff keeps sign extension from corrupting the result. The value then always lands in 0 to 65535 and fits comfortably in an int. I could patch decodeUInt16 instead, but the problem is how many bytes are read, so decoding cannot fix it. Whether decodeUInt16 is still used anywhere after this needs a look.

decodeUInt32 and decodeUInt64 have a separate bug. They reverse ArrayUtil.copy(bytes), which reverses a throwaway copy and leaves bytes untouched. So the intended byte swap never happens, and ByteUtil.readUInt32/readUInt64 read the original order. The fix is to reverse bytes in place, which also avoids the extra allocation. Tests should check that readUInt16 advances the stream by exactly two bytes. They should also check that values with the high bit set, such as 0xFFFF, decode unsigned. Finally, readUInt32 and readUInt64 should return byte-swapped values for known inputs.